The upload screen still reads and writes its extras under the old key names, but the photo picker and the template editor have moved to new ones. As a result, the upload screen no longer lines up with the screens it talks to. It needs to keep working end to end. It should cap the picker at 50 images and pre-upload the picked images. It should then take back everything the editor returns (batch, images, cover page, extra params, template set, board name, partner link, template params and song) so that publishing sends what the user actually chose.

This activity talks to two other screens through bundles. It opens the photo picker with a max-count entry of 50 and request code 257. When the picker returns, it checks for the selected-images extra, stores the list in selectedImages and hands it to imageUploader.addTasks, so uploads run while the user edits. It then receives the template editor's result in two places. Each place reads the same set of keys from TemplateIntentKeys into batch, images, board.boardHeader, extraParams, board.templateSetId, board.name, board.partnerUrl, templateParams and board.song. Both paths end in submitPublish.

The problem is that the keys this file names are the old ones. The neighbouring code has been moved onto a new vocabulary. TinNewBoardActivity now imports TemplateIntentKeys and TemplateManager. PageEditorFragment2 calls stopMusic, getTemplateSetById and getDispatcher().dispatch. In the same way, I expect the picker constants now go by INPUT_MAX and OUTPUT_IMAGES. I expect the editor keys to be KEY_BOARD_COVER_PAGE, KEY_IMAGE_QUANTITY, KEY_NEW_BNAME, KEY_NEW_PURL, KEY_ACTION_DATA_MAP and KEY_NEW_SONG. Until this file uses those names it does not line up with the other side. The worse failure is quiet: every read is guarded by containsKey, so a key mismatch does not crash. It just leaves the field at its old value, and the board would be published without its name, song or cover page.

I will point each read and the one write at the new constant and leave the logic alone. KEY_BATCH, KEY_IMAGES and KEY_TEMPLATE_SET_ID keep their names here, the cap stays at 50 and the request code stays at 257. I considered keeping the old names as aliases in the constants classes, but two names for one key invites the two sides to drift apart again. Plain string literals, as TinNewBoardActivity does with "KEY_TEMPLATE_SET_ID", lose the compile-time link that catches exactly this kind of break.

Some of the new names do not obviously describe what is stored under them, so I must not match them by guesswork. The one that worries me most is extraParams, which is read as a HashMap under KEY_IMAGE_QUANTITY. I also want to check the editor's writing side: it should put a Page under KEY_BOARD_COVER_PAGE, a serialized Map under KEY_ACTION_DATA_MAP, and a byte array under KEY_NEW_SONG that ProtocolUtil.decode can turn into a SongInfo. A wrong type would only show up as a ClassCastException or a failed decode at runtime.

The two editor-result blocks are copies of each other, and they must be changed the same way. If one path is missed, that route alone would silently lose fields. The comment on the first block matters here too. That path calls submitPublish even when the result has no extras, and submitPublish iterates this.images, which only the KEY_IMAGES extra sets. That behaviour does not change, but it means a missing or renamed KEY_IMAGES would surface there first. Other callers of the picker and editor in the project probably need the same renaming, and I still need to look through them.

A test should drive the round trip. It should build result Intents the way the picker and the editor actually fill them and pass each to onActivityResult with RESULT_OK. For the picker, it should assert that selectedImages is set and reaches imageUploader.addTasks. For the editor, it should assert that every board field, plus images, batch, extraParams and templateParams, is populated on both result paths. A separate check should confirm that the bundle sent to openSelector carries 50 under the max-count key.